The sport fragments, including the digest screen, no longer build against the current base fragment, app container and shared UI components. Those shared pieces changed shape: the layout id, the pager-state checks, progress footer visibility, adapter click wiring and footer arguments, and the library container setup (the API key is now passed as an auth token) all have different forms. The fragments need to work with these APIs again without any change in behaviour. The screens cannot ship until they compile, and users should notice no difference.

Right now DigestFragment targets the older shape of the shared code. It overrides `layoutId` as a property. It reads `lifecycleActivity` in `onAttach`. It treats `AppContainer.require()` and `libContainer.require()` as if they already return the concrete types. It passes `vstSport` when it builds the library container. It hands `EventsAdapter` a `view` argument and assigns `onClickListener`. It reads `isLoadingInitial`, `isLoadingMore`, `isLoadingEmpty` and `isDataEmpty` as properties on `PagerState`. It calls `setVisible` on the progress item. None of these match the current APIs, so the fragment fails to compile. The other fragments fail for the same reasons.

I'm adapting the call sites rather than adding a compatibility layer in the app. Extension properties that mimic the old pager flags, or a shim around `ProgressItem`, would let the old code compile. But they would keep two spellings of the same thing alive. PlayersFragment, AddFavoritesFragment and NewsFragment are moving to the same forms: `getLayoutId()`, `state.isLoadingMore()`, `progressItem.visible = ...`. Following that in DigestFragment keeps every fragment consistent.

The container code needs the most care. `AppContainer.require()` evidently returns something less specific than `AppContainer`, so I cast it where I need `libContainer`. I do the same for `libContainer.require()` before incrementing `instanceCount`. In `onDestroy` I use `AppContainer.requireLibContainer()` to get the counted instance directly. The reference-counting logic itself must not change. Every `onCreate` either builds the container or increments the count. The instance whose decrement reaches zero sets it back to null, so a later fragment builds a fresh one. The parameter rename to `authToken` only changes the argument name; the placeholder key string passed to it stays the same.

Other behaviour that has to survive unchanged:
- In `onAttach`, the host activity still wins over the parent fragment, and the existing controller is kept when neither provides one. Switching to `activity` is only a rename of the accessor.
- The click handler still routes each `Match.State` to its own event screen.
- The pager observer still hides the footer and the initial spinner on Idle and Error.
- The refresh callback still fires on every non-loading state.
- For `submitList`, the digest value evidently arrives typed too loosely, so I cast it to `List<Match>`. The null-or-empty check stays first, so `resetList()` still covers the empty case. The cast is unchecked and will only fail later if something other than matches is ever posted.

`ProgressItem.create` deserves a second look. In PlayersFragment the second argument is now named `vertical`. DigestFragment passes `false` positionally for a horizontal recycler, which fits that meaning, but I should confirm the parameter's semantics rather than assume. The other changed fragments, and probably further ones, need the same treatment: pager state checks as methods, `visible` assignment, casts on `submitList`, and the adapter click setters in whatever form each adapter now exposes. AddFavoritesFragment also switches to `config = ...` and the member `findNavController()`.

Most verification is about the build succeeding. Beyond that, a test should pin down the `onAttach` precedence with the activity, a parent fragment, neither, or both providing the controller. It should check that two fragment instances share one library container and that it is cleared only after the last `onDestroy`. It should cover the pager mapping: initial load shows the full spinner, load-more shows the footer, Idle and Error hide both and end the refresh. Finally, it should check that past, live and future matches navigate to their respective destinations.